On the message tab, each conversation row shows the name, last message, unread count and dimming, but tapping a row does nothing. A tap should open that conversation's chat page so the user can read it and reply.

In MessageConversationListFragment the adapter's bind step fills in the row: the unread badge text and visibility, and the alpha for weakened conversations. No click listener is ever set on holder.item.root, so a tap has no effect. The project already has GetSingleChatHelper, which appears to open a chat for a route and group id. Calling it with "/chat/message" and the bean's groupId seems better than building an Intent by hand in this fragment. That way the fragment stays a plain list, and the routing stays in one place.

The listener goes on the root view inside the bind step, so recycled rows always point at their current bean. If groupId is null, the tap should do nothing rather than crash or open an empty chat. A test should open the message tab, click the first row, and check that the next started activity is MessageActivity.